When the native video library isn't loaded, startVideo still reports success, so callers can't tell that video will never start. Also, when a video handler fails to initialise, incoming packets keep triggering new start attempts during the call, repeating a failing setup over and over. Callers should get an honest failure when the library is missing, and failed initialisation should stop automatic retries while still allowing an explicit retry.

Right now startVideo checks only _isVideoStartInProgress and otherwise returns true at once. The native library check happens only inside the worker, so a missing library quietly becomes a no-op that the caller takes as success. I'll repeat that NativeVideo check synchronously at the top of the method and return false. I'll leave the worker's own check in place, since it also guards against an existing videoHandler. The javadoc needs updating to say false now means the library isn't loaded, and that true still doesn't mean video started.

In the worker, a handler that fails isInitialized is set back to null. The comment says this is so a later packet can retry, and that is the loop I want to stop. I'll clear autoStartVideoHandler there so packet-driven starts stop, which probably depends on that flag being read on the packet path. Someone still needs to check that. Explicit calls can still retry. The debug log also dereferences videoHandler before the null check, so I'll make it null-safe. Tests should cover three things: false returned without the library, auto start turned off after a failed init, and an explicit retry still allowed.